Some of the projectile code carries noise that hides what it means. The ThrowableEntity constructors cast their entity type to the parent's type even though it already fits. The spawn height offset casts a float literal to double by hand. These should read plainly, and the constructors should behave exactly as they do today.

Both protected and public constructors of ThrowableEntity take an EntityType<? extends ThrowableEntity>. The first two cast it to EntityType<? extends net.minecraft.entity.projectile.ThrowableEntity> before calling super. Our class extends that parent, so the wildcard type already satisfies the parameter and the cast adds nothing. The shooter constructor subtracts (double) 0.06F from func_226280_cw_(). That value is a double, so the float literal widens to double on its own, and the explicit cast does nothing either. I will drop both casts and keep the float literal itself. Changing it to 0.06 would alter the exact spawn height slightly.

There are no edge cases, since overload resolution and the arithmetic are unchanged. The same cleanup fits nearby spots in other files: the (double)1.0E-5F comparison in KitEntity, the (double)2147483647 attack-speed modifier in AVAItemGun (better written as Integer.MAX_VALUE), and a few small renames and inlines. The check is that the project compiles without new warnings and that a thrown grenade still spawns at the same position relative to the shooter.